The photo detector presenter no longer builds against the rest of the scanner module. The error reporter now exposes `report`, the menu widget takes its listener-binding callback through `setInitAction`, and the detector router has moved to `app.detector`. The presenter also closes its JPEG output stream through a helper whose name says nothing about what it does. The presenter should compile again and keep its current behaviour: errors are reported, a failed decode cancels the pick, the stream is always closed, and menu listeners are bound once the widget exists. It also needs access to the scanner menu's gallery analytics events.

Today the presenter wires the multiselect controller's result callback in its init block. It binds menu listeners through `menuWidget.withWidget`. It reports failures through `exceptionListener.onException`, both for an `Outcome` whose reason is `EXCEPTION` (the cause, or an `IllegalStateException` when there is none) and for a null bitmap from `ImageDecoder.decodeBitmap`, which also calls `onPhotoCancelled` and returns early. It reports a `FileNotFoundException` from opening the cache file the same way. In the finally block it closes the stream with `a_2.b(stream)`, a call whose meaning is unclear from its name. The reporter, widget and router APIs have been renamed or moved elsewhere, so this file has to follow them.

The changes are mostly mechanical. I switch every `onException` to `report`, switch `withWidget` to `setInitAction`, and import `DetectorRouter` from `app.detector`. I replace the unclear close call with `StreamUtils.closeQuietly`. That helper has to accept null, because the finally block also runs when `FileOutputStream` throws and `stream` is still null. The comment there already relies on that. I import `GalleryAnalytics` aliased as `DetectorAnalytics`. The alias probably keeps existing references to that name in this file compiling. However, a separate `DetectorAnalytics` class with photo-taken, not-recognised and retry events now sits in the same package. I have to check that every use here calls only `trackImageSelected` or `trackHelpClicked`, and that whoever constructs the presenter passes a gallery instance. Dropping the alias and using the real name would be clearer if the remaining code allows it.

Tests should pin down the following. An `EXCEPTION` outcome reports its cause through `report`, and reports the fallback exception when the cause is missing. A null bitmap reports and cancels without delivering a URI. A missing cache file is reported and the close still happens without throwing on null. Menu listeners are bound only when the init action fires.